The composables in CompatUtils don't build cleanly against the Compose runtime and resources the project uses. Restart scopes are handed their restart lambdas by assigning an `updateBlock` property, which isn't how the rest of the UI code registers restarts. Localized texts, namely the date description messages and the "withdrawal balance" label, are fetched through an unclear helper on `com.bumptech.glide.d_2` instead of the standard Compose string resource lookup. The file should compile, recompose correctly after invalidation, and show the same localized strings as before, in line with the other UI files.

At the end of each restartable composable, the code takes the scope returned by `composerImpl.endRestartGroup()` and, if it is non-null, assigns a restarter object to `scope.updateBlock`. This happens for `BankItemRestarter`, `ComposeLambdas`, `SectionRestarter` and `ButtonRestarter`. The sibling file with `f_2` is moving from assigning `restartScope.updateScope` to calling `restartScope.updateScope(...)` with the restarter. So the scope API is a function that receives the restart lambda. A property assignment here either doesn't resolve or doesn't register anything, and the composable would not be re-invoked with its captured parameters when invalidated. I'll switch all four sites to the call form and pass exactly the same arguments. That matters because the comments say the restart must get the caller's `changed` (not the dirty mask) and the original `defaults` mask.

The string lookups go through `com.bumptech.glide.d_2.C(resId, array, composer)` and `d_2.D(composer, resId)`. What those names are is unclear. They take the composer explicitly, which hints that they are a hand-rolled `stringResource`. Compose already provides `stringResource` with vararg format arguments, which the project is meant to use. These functions, though, thread `composerImpl` by hand rather than running in an ordinary `@Composable` context. The file already imports `app.util.withComposer`, which probably exists to run a composable lambda against a given composer. Wrapping `stringResource` in `withComposer(composerImpl) { ... }` keeps the explicit-composer style without inventing another helper. I also need to import `androidx.compose.ui.res.stringResource` and `app.R`, since `R.string` and `R.drawable` have to resolve in this package.

The format arguments need care. The current calls build `arrayOf<Any?>`, but `stringResource`'s vararg is `Any`, so they become `arrayOf<Any>` and are spread with `*`. In the first branch `endValue` is known non-null from the `endValue != null` check, so that compiles. The other branches already pass `.toString()` results, so they are non-null strings. `formattedDate` must be non-nullable for this to type-check, which I'll confirm when compiling. I'm not changing which branch is taken or which arguments each message gets, only how the string is resolved.

Each lookup stays inside its existing `startReplaceableGroup`/`endReplaceableGroup` pair with the same keys. Whatever groups `stringResource` opens are therefore nested inside the branch-specific group. Switching branches should still swap the group cleanly rather than mismatch slots. The two "withdrawal balance" labels sit in separate layout blocks, and both get the same treatment so they stay consistent.

Nothing outside this file needs to change for these call sites, apart from the parallel `updateScope` call-form edits in the `f_2` file. I should still check whether other files use `d_2.C`/`d_2.D` or `updateBlock`, so the old forms can be retired consistently rather than left half-migrated.

For tests, I'd render the date description composable with each combination that selects a branch: start null with end set, both null, end null with no date, and the remaining case. Each should produce the expected formatted resource text, including the arguments in the right order. I'd also check that the balance label shows the withdrawal balance string. For restarts, a test should invalidate a scope after first composition and assert that the composable re-runs with the same inputs. For the button, a defaulted parameter should keep its resolved default after the restart.